Tapping a campaign push notification whose action is a submit action, such as submitSocial, submitRecognition or submitContent, does not open a composer. Today the tap tries to reopen a campaign screen, and when it is handled outside an activity it does nothing at all. The campaign's action should come from its thread id, the same value the feed reads as a notification's view id. A tap should then open the composer the action names, so users land where the campaign asks them to post.

Right now handleSubmitActionWithContext in HubUtils returns early unless it gets an Activity. With an Activity, it puts the action into a bundle and launches AppContentActivity as a CAMPAIGN screen. That means a submit action never reaches a composer. CampaignTrackingInfo also keeps a separate serialized "action" field, even though the feed treats the thread id as the view id. So the action a tap sees can differ from what the feed shows. I plan to drop that field and have getAction return threadId. I also need to take the field out of writeToParcel and the Parcel constructor, so that write and read stay symmetric. Then I'll map the hub's submit labels, compared case-insensitively, to PostFeedActivityNew, HEPostRecognition and HEPostStory. An unknown label opens nothing.

I prefer this to keeping the CAMPAIGN launch path because the labels already name the screens. When the context is not an Activity, for example a receiver, I add FLAG_ACTIVITY_NEW_TASK instead of bailing out. That way the path through a receiver works too. In the notification tests I want a campaign push, 105, whose thread id is submitSocial. The test should check that the notification text is "Share this week's team wins". It should check that the tap opens NotificationHandlerActivity, that the handler starts PostFeedActivityNew, and that the handler then finishes. Setting up that fixture on the test server probably still needs a look.